Tapping a refunded order in the pay history list should simply do nothing. Today the row click handler only knows where to send paid (2), pending (1) and status-4 orders. For a refunded order (status 3) it still tries to build and start an intent with no target, which probably crashes the screen. Refunded orders should show their "已退款" status, and tapping them should open no page.

In `PayHistoryActivity.openOrderDetail`, `targetActivity` starts out null. Status 2 sets it to `OrderDetailPaidActivity`, status 4 to `BuyActivity`, and status 1 to the pending detail. Any other status leaves it null. The code then goes straight on to `new Intent(this, targetActivity)`, adds the extras and starts it, so a refunded order hands a null class to the intent. That likely throws, or at best launches something meaningless. The simplest fix is to return early when `targetActivity` is null. I am not adding a refunded-detail screen, because nothing calls for one. The same guard also covers any other unexpected status. I'll update the comment so it names 3 as refunded.

The test needs a refunded order on the stub server. `TestServer.markPaid` always writes status 2, so I'm adding an overload that takes the pay status, and the old one delegates with 2. In the history test I create and mark the first order as 3. It is the oldest, so the list now has three rows and it sits at position 2. Since that row may not be laid out yet, I reach it through `row(list, 2)`. The test should pin down three things: the row shows "已退款", `performClick` returns true (a listener is attached and runs without throwing), and the application's shadow reports no next started activity. The existing assertions on the paid and pending rows stay as they are.